The broker-address setting is called `zomato.mqtt.server_uri`, so it carries a specific company's name instead of the project's neutral `app.` prefix used by settings like `-Dapp.location` and `-Dapp.food_rescue_order`. It should be renamed to `app.mqtt.server_uri`, and the launcher's documentation should name it that way too, so users set one consistent family of properties.

The MQTT client reads its broker address from the `zomato.mqtt.server_uri` system property through `MqttConnectionOptions.SERVER_URI_SETTING`. When the property is not set, it falls back to `LOCAL_SERVER_URI`, which is tcp://127.0.0.1:1883. The launcher starts mosquitto on a free local port and points that property at it. Its doc comment names the old key next to the `app.location` and `app.food_rescue_order` properties, so the odd prefix stands out.

I'm renaming the constant's value instead of adding an alias. Everything that reads or sets it through `SERVER_URI_SETTING` then follows automatically. I'll update the KDoc on `MqttConnectionOptions` and the launcher's doc comment to match. I still need to search the project for the string literal written out by hand, in build scripts, tests or the launcher's property setup, because those would quietly fall back to port 1883. A test should check that setting `app.mqtt.server_uri` changes `defaultServerUri()`, and that leaving it unset gives the local default.